Across the codebase, Kotlin's standard function types are imported under made-up aliases such as Supplier3, BiFunction2, UnaryFunction and ItemFactory. The names vary from file to file: one file even calls kotlin.Function0 "Supplier". They suggest Java or custom types that do not exist. That makes signatures harder to read and to match against the interfaces they implement. Signatures should name the real Kotlin function types directly, with no change in behaviour.

In this utility file, kotlin.Function0 is imported as Supplier3 and kotlin.Function2 as BiFunction2. Those aliases then appear in the signatures of runIf, getOrElse, unless and minusBy. The aliases add nothing. An alias is only a rename, so Supplier3<T?> is exactly Function0<T?>. Other files use different aliases for the same types, for example Supplier in the TaskRunner3 interface and UnaryFunction for Function1. A reader has to resolve each import to see that these are ordinary lambdas. I'm dropping the aliased imports and writing Function0 and Function2 directly. Function0 and Function2 live in the kotlin package, so they are visible without an import. I could have switched to the arrow syntax, () -> T? and (T, T) -> Boolean, as the nearby top-level runIf already does. I prefer the plain Function types for now because the same cleanup touches override and interface signatures in other files, such as GenreTagRepository, ThreadPoolDispatcher and LoginView. There the spelled-out type keeps the diff mechanical and clearly equivalent.

Nothing else about these functions changes. The noinline, reified and @BuilderInference modifiers stay, and so do the bodies. Every other file that imports these aliases has to be updated in the same pass. Otherwise an unused import or a dangling alias reference is left behind. That includes doc comments that mention "Supplier", as in TaskRunner3. The check that matters is that the project still compiles and that interface overrides still match. Any tests for minusBy, getOrElse and unless should pass unchanged, because the types are identical.